The chart axis package still refers to the old `AxisType` enum in `fr.pcsoft.wdjava.ui.champs.chart` for the DATE/TIME/NONE scale kind. That type is being renamed to `ScaleMode` across the chart code, and the name `AxisType` is moving to the model package for a different concept. Until every helper follows, the package won't compile consistently. The lookup tables should key on the new enum with unchanged behaviour.

`LabelTypeMap` is a static lookup table. Its int array has the length of the enum's `values()`, and the static block maps DATE to 1, TIME to 2 and NONE to 3 by ordinal. Each entry sits in its own try/catch for `NoSuchFieldError`, so a missing constant is skipped rather than failing class initialization. The table relies on the chart package's `AxisType`. `AbstractAxis.update` and `LineAxis` now take a `ScaleMode` parameter, and `AxisRenderer` already passes `ScaleMode.NONE`. So the table has to index by `ScaleMode` ordinals, or switch dispatch on the passed value would read the wrong slot or fail to compile. `AxisTypeMap` has the same structure and needs the same edit.

I'm only changing the import and the enum references. The field name `$SwitchMap$fr$pcsoft$wdjava$ui$champs$chart$AxisType` stays as it is, because whatever reads it probably refers to it by that exact name. Renaming it would mean finding those readers first, which still needs a look. The mapped values 1, 2 and 3 and the per-entry catch stay as they are. A test should check that `ScaleMode.DATE`, `TIME` and `NONE` resolve to 1, 2 and 3 in both tables, and that label formatting for date and time axes is unchanged.